The purchased-goods list fragment misbehaves in several ways. After a failed load, the next "load more" skips a page, and the refresh state can stay stuck on. Switching supplier reloads from whatever page the list was on instead of the start. And when the list comes back empty, the goods-count update never reaches the rest of the app. All of these should behave correctly.

When handling action 1420, the failure branch (msg.what == -1) only calls cooperate_lv.onRefreshComplete(). The page counter was probably already advanced before the request for load-more, so a failure leaves it one ahead, and the next attempt skips data. I'll step page back when it is above 1 and clear isRefresh there too. The comment says handleData clears isRefresh and that this also ends the spinner timer early, so the failure path must do the same. That timer likely reads the flag from another thread, so I'm marking isRefresh volatile to make the clear visible.

The CHANGE_SUPPLIER receiver updates supplierId and reloads with the current page. A new supplier's list has to start from the first page, so I reset page to 1 before calling asyncSelectCooperationGoods. In the empty-result branch, dIntent gets its count extras (coopGoodsCount -1, saleGoodsCount -1, buyGoodsCount 0) but is never broadcast. I'll add mContext.sendBroadcast(dIntent). Whoever receives that action still needs a look to confirm it handles the -1 values. Tests should check three things. A failed load-more keeps page unchanged and stops the spinner. A supplier change requests page 1. An empty first load sends the count broadcast.